The adapter factory property on the cursor-binding browser fragment is called `artistJson`, and its name has nothing to do with what it does. Every read builds a fresh recycler adapter with new cursor support. The misleading name has spread into overrides and callers, where readers could wrongly take it for artist data or a cheap getter. Give it a name that says it creates a new adapter, so call sites are clear.

Today `artistJson` is an open property whose getter calls `collapseSearchView()` and `createCursorAdapter()` and returns a new `CursorRecyclerAdapter` on every access. The KDoc already warns about this, and `onCreateView` carries a comment explaining why it reads the property once so the grid and the loader share one instance. `onViewModeChanged` reads it again, swaps the adapter and reinitialises the loader. The name hides all of this. Someone reading `artistJson` twice would reasonably expect the same object and could end up with the grid and the loader out of sync. I'm renaming it to `newRecyclerAdapter`, which says "fresh instance" at the call site. I considered making it a function, but a rename keeps the override shape intact for the Java subclasses.

The Java overrides of `getArtistJson()` in the collections fragments and the call in `VideosBrowserFragment` need to become `getNewRecyclerAdapter()`. The unrelated `setArtistJson` calls on detail fragments, which carry a title used as a list header, also read badly and will become `setListHeader`. That means the setter's declaration elsewhere probably needs updating too, and ArtistVideoFragment's local variable should be renamed at the same time. Behaviour should not change. A test should confirm that two reads return distinct adapters and that the grid and the loader share the single instance read in `onCreateView`.